The list adapters call BaseViewHolder through single-letter methods: r, n, t, c, s and l. From a call site it is impossible to tell whether a line sets text, toggles visibility, sets a colour or registers a click. The same pattern repeats across every row binder. The row binding code should read with descriptive, self-explaining calls while rendering and click behaviour stay exactly as they are.

In MemberRegListAdapter.bind, the row is filled with helper.r for the name, building, type, apply time and status text, where the status maps 0, 1 and anything else to 待审核, 已通过 and 已拒绝. helper.n toggles btnAccept and btnRefuse on status == 0. helper.t toggles btnCall on a non-empty mobile. helper.c registers clicks on llContainer and the three buttons. Judging by how other adapters use them, r means setText, n means setGone, t means setVisible, c means addOnClickListener, s means setTextColor and l means setBackgroundRes.

I want the names that describe the action. I am not adding local wrapper helpers, because that would just add another layer of naming to learn. The mapping has to be exact. n and t are not interchangeable: setGone collapses the view while setVisible probably leaves it invisible but still taking space. The accept and refuse buttons stay on setGone and the call button stays on setVisible. Otherwise the layout shifts.

The same substitution is needed in VisitorReservationListAdapter, BacklogSearchAdapter, ArticleListAdapter, WorkOrderListAdapter and any other adapter that still uses the short forms. I should confirm the descriptive methods exist with matching signatures, including the varargs form of addOnClickListener. A test should bind each status value and an empty versus present mobile, then assert the resulting text, visibility states and clickable child ids.